On the forgot-password screen, the two-minute SMS resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a dead activity or holds onto it until the timer runs out.

Right now smsSuccess creates a local TimeCount (a CountDownTimer running for 120000 ms with 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can stop it. Because TimeCount is an inner class, it holds the activity. If the user finishes the password reset, which calls finish() in forgetSuccess, or simply backs out, the timer keeps firing onTick and onFinish against the destroyed activity's views until the two minutes are up.

I'll store the timer in a field, mTimeCount, and cancel it in onDestroy after calling super. onDestroy is where the activity is really gone. Cancelling in onPause or onStop would cut the countdown short while the user only switches apps briefly, and the send button would become usable too early. Cancel needs a null check, because the screen can close before any SMS is requested. One thing I'm not handling: if smsSuccess runs twice, the earlier timer is overwritten and only the latest one gets cancelled. I should check whether the button-disable logic keeps that from happening. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer fire.